The audit fragments, including the audit record list, still bind their views through the older listener interfaces in the app.views package. They also use the older member names of SelectListenerHub. Other fragments, such as the Baohan detail tab, are being moved onto one shared view-binding contract at the same time. Leaving the audit pages behind would split the code between two APIs that do the same job. The audit record list should use the shared contract and the hub's current member names. It should still bind its container once the view exists, and its one-time setup should still run only once per cached view.

Today AuditRecordListFragment implements ViewFinder and ViewsReadyListener from app.views. In onCreate it saves SelectListenerHub.current, installs its own notifier, registers itself with register(this), and reads ObjID into objId2 when that argument is present. It then calls super.onCreate and puts the previous hub back. onViewCreated calls notifier.notifyViews(this). onViewsReady grabs container_layout and calls look(). look() returns early when fragmentView already carries a tag; otherwise it tags fragmentView and continues. The sibling audit fragments, CaseAuditInfoFragment and AuditSearchFragment, follow the same pattern and are moving together with this one, so I want all of them to land on the same names.

The move is mostly mechanical. The imports become views.ViewFinder and views.ViewBinder. The callback becomes bindViews(ViewFinder). The hub's static field becomes instance, registration goes through addListener, and notification through notifyListeners. I keep the save-and-restore of the previous hub around super.onCreate exactly as it is, because outer creations rely on getting their own hub back. One real change is that look() now guards on contentView's tag instead of fragmentView's, matching the other audit fragments. In AuditSearchFragment contentView is assigned inside bindViews. Here it is probably an inherited field, and I still need to check that it is set, and that it is the per-view object, before look() runs. If it is null at that point, the guard throws. If it is shared across views, the guard suppresses setup that should run.

Other implementers and callers of the old interfaces and hub members across the project still need to be moved as well. A test should pin down three things. First, the previous hub is restored after onCreate. Second, objId2 stays null when ObjID is absent. Third, bindViews sets container and runs look() only once when onViewCreated fires again on the same cached view.